In the borrow-coin review screen, cancelling a loan order doesn't behave as a cancel should. Today the screen reacts to any fund-asset update by opening the cancel-success page, whether or not the cancel actually went through. The screen should respond to the cancel result itself. When the cancel succeeds, it should show a "cancelled" toast and close.

Right now the cancel button calls viewModel.cancelLoanOrder with the id extra, or an empty string if the extra is missing. The only observer, though, is on fundAssetEvent. Every emission of that event opens CancelBorrowMoneySucceedActivity with code "1" and the title and tv1 strings, and the event's value is never read. So that screen opens whenever fund assets are reported, with no link to the cancel call. It also never sees a failed cancel. I want to observe viewModel.cancelLoanOrderResult instead, and act only on a true value: show the cancelled toast and finish. A false result should leave the user on the review screen.

The sibling borrow screens already use ObserverFunctionWrapper wrapping a per-activity callback with an index, so I'll follow that pattern here with BorrowCoinReviewCallback(this, 2) rather than an inline lambda. That callback branch and the cancelLoanOrderResult LiveData in BorrowCoinViewModel still need a look. A test should pin down three things: true gives a toast and finishes, false does nothing, and fundAssetEvent no longer navigates.